Nothing in OutsideSystemsCallTest checks the address lookup that the outside operations interface exposes. A caller asks for an address's details through the exported OPI service bean and gets back an answer, but no test confirms the reply for a known address, that the address it names carries the expected data, or that an unknown address id yields its error message. I want that coverage so the lookup and its failure message are protected.

The other tests in this class drive the outside-system entry points and clean up the EpiSessionContext afterwards. None of them goes through the OPI driver. I want a test that behaves like a real OPI client. It creates an OpiExportedServiceBean, connects as ClientSignIn.USER to get a session ID, and builds the XML header with that session and a request ID. It then calls invokeService on "mellano.oms.osopi.OpiAddressService::getAddressDetails" with addressId A1 and an address expansion. Going through the exported bean, not calling the address service directly, covers the real path: session handling, XML parsing and dispatch by service name.

The assertions need to cover three things. First, the body of the reply contains the address element with addressId="A1". Second, Address.getAddressById("A1") returns the data the replacement service answered: street number, street and municipality, which together give "12 Main Street Springfield". That data probably comes from the test fixture, and I still need to check that it holds exactly this. Third, an unknown id, NOT-HELD, sent without an expansion, comes back as a reply containing "Message 3021: NOT-HELD" and does not throw. Passing the reply as the assertion message makes a failure show the whole XML. The only other edit is an import for OpiExportedServiceBean.